Workspaces are supposed to come from templates in three ways, and none of them is covered end to end. An administrator creates a workspace from the system template, adds an item type built from the default ticket template, and publishes it. An existing designed workspace is copied through its template in a single call. Its template export for download is refused when the installation is not entitled to it. The create-then-publish path in particular looks fragile around the share group the builder produces. I want that path to publish cleanly and all three behaviours pinned by a test.

Today `DefaultContainerDefinitionBuilder` assembles the share group definition version for a new container. It sets a description and an external name, both taken from the definition type's name, plus a fresh GUID, but it never gives that version a status. The other versions a container created from the template carries probably get a status somewhere along the creation path. The share group is the odd one out. When `createFromTemplateAndPublish` runs, and later I look up the DRAFT version and publish it again, anything that filters or transitions versions by status can trip over a share group version whose status is null.

I could patch around this where it hurts: make the draft lookup tolerate a missing status, or have `publish` fill one in. Both spread knowledge of a half-built object into code that should be able to trust its inputs. The builder is where every other attribute of that version is decided, so the status belongs there too. I will set it to `DefinitionVersionStatus.DRAFT` next to the GUID. A freshly built version is a draft until something publishes it. Whether other builder methods leave the status unset in the same way still needs a look.

The test goes into `WorkspaceDesignTest` next to the revert-draft case, and it reuses `designedWorkspace()` for the workspace to copy. It opens an admin session through `_systemSessionService`. It then creates a workspace from a `ContainerCreationLInfo` with container type "WORKSPACE", a name made unique with `System.nanoTime()`, and "exe" as a prohibited extension. The create, lookup, add, publish, copy, reload and template calls each run in their own new transaction, so each of those steps sees committed state. Next it fetches the draft of the created container and adds an "Incident" item. That item is instantiated through `DefinitionType.ITEM`, which needs a new import, and given the "TICKET" subtype. The test then publishes the draft.

The assertions for this first part are that the published container holds exactly "Incident" and "Ticket" once the names are sorted, and that every item has exactly one TEXTFIELD. Sorting keeps the test independent of the order in which `findItemDefinitionVersions` returns items. The one-field check confirms the ticket template really shaped the added item, not merely named it.

For the copy, `copyContainer` on the designed workspace's ACTIVE version must come back under the original external name with " (2)" appended. It must also keep the combo field named "priority", which the designed-workspace helper probably sets up. Reloading the copy by id in a fresh transaction ensures I am asserting on persisted data.

Last, `buildContainerTemplate` for the same container must fail. The refusal may arrive wrapped by the transaction helper, so I won't match the top-level type. Instead I will check with `ExceptionUtils.indexOfThrowable` that a `LicensingServiceException` appears somewhere in the cause chain, and call `fail` if nothing is thrown at all.